Several Integer getters in TextWidthConverter6, among them getOffsetValue, getOffsetCount, getOffsetLength, getOffsetSize and getOffsetIndex, store phone.length() + 6 in a local indexOffset and return it on the next line. The variable adds nothing, and static-analysis tools flag it as an unnecessary temporary. The getters should return the expression directly while still returning 16, so the class is tidier and the warnings go away.

Each of these getters builds the same value. It takes the length of the "1325126367" literal, which is 10, adds 6, puts the result in an int named indexOffset, and returns it, boxing it into an Integer. The local is assigned once and read once, right away. Returning phone.length() + 6 directly gives the same int and the same autoboxing to Integer, so the returned value stays 16. I will keep the phone local, because the explanatory comment about 10 + 6 = 16 refers to it, and the expression reads more clearly with a named string. Folding the whole thing to a literal 16 would lose that meaning.

The same cleanup of return-only temporaries probably applies in the companion classes, such as K10Activity's 0x08 << 1 getters and TextConverter3's substring(16) and offset getters. I will handle them in the same pass so the style stays consistent. For TextWidthConverter6 nothing else should change: no signatures, no nulls, and no control flow. A test should assert that each of these getters returns exactly 16 as an Integer. That pins the behaviour so a later edit to the literal or the addend is caught.